The web view's URL handling still calls helpers and resource holders under names the rest of the app is moving away from. The dialog calls and the string lookup should point to where that logic and those resources live now, so the class keeps building and behaving the same.

Right now `AppWebViewClient` routes "go_user_registration" and "go_demo_user_signin" links to `DialogHelper.showUserRegistration` and `DialogHelper.showDemoUserSignIn`. For external http(s) links it builds its default URL from `UiStringIds.intro_resource_url`. Nearby code is already switching to `AsyncTaskHelper` for these dialog entry points and to `StringResources` for string IDs. For example, `ProductEditor` now calls `AsyncTaskHelper.showError` and `AsyncTaskHelper.selectSpinnerById`. So I point this class at the same places and leave its logic alone. Adding wrappers or keeping the old names alive as aliases would only drag out the split.

I still need to check that `AsyncTaskHelper` offers both methods with the same context parameter. I also need to check that `StringResources.intro_resource_url` holds the same URL, because the scheme-plus-host prefix decides whether a link opens in the system browser. A test should load each special URL and confirm the right dialog appears. It should also check that an external link gets the same browser-versus-webview choice as before.